The play screen's floating ball currently lives inside the activity's content view. We want it to sit in its own window above the play screen instead. Touches that miss the ball should still reach the game underneath, and the ball should be laid out against the full screen. The play screen test still has to confirm that the ball appears once the game has loaded.

Right now FloatBallWindow.show builds a Layer that holds the FloatView and adds it to the activity's android.R.id.content. removeView detaches the layer from its parent ViewGroup. I am moving the layer into a window of its own by adding it through the activity's WindowManager. It uses TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, with a translucent format and match-parent size. Because the window is not focusable, key input such as back should still reach the activity. I want touches off the ball handed on to the window below, which probably needs a closer look at Layer's touch handling. I keep the WindowManager so that removeView can call removeViewImmediate and then clear it.

The test in GameCloudPlayScreenTest currently searches the activity's decor view for a FloatView. After this change that search would never find anything. So I am adding a helper that reflects into WindowManagerGlobal's mViews, copies the list, and runs findFloatView on each root in turn, returning the first FloatView it finds. It rethrows reflection failures as IllegalStateException. The wait should then pass once the ball's window exists, and the back-press and dialog steps after it stay unchanged.